The thinking stone's inventory tick can run both of its consume branches in a single call. A player holding one Items.f_42413_, one Items.f_42414_ and two Items.f_42398_ loses all four items. Only one branch should fire per call, so that player loses only two items.

The first branch ends by setting the offhand stack's count to 2 through m_41764_. The second branch then checks only whether the inventory holds Items.f_42414_ and Items.f_42398_. It never looks at the offhand count again. So when the first branch has just run and both of those items are present, the second branch runs too in the same tick, and the player loses all four items.

I plan to guard the second branch by re-reading the offhand stack with m_21206_ and requiring its m_41613_ count to be exactly 1. I would use the same LivingEntity pattern instead of restructuring into an else-if, because the first branch's own guard lies outside the lines I'm editing. After the first branch the count is 2, so the second branch is skipped. My guess is that the first branch's guard also tests for a count of 1, but I still need to confirm that. A test should give the player that exact inventory and assert that only two items are consumed in one tick. It should also check that the second branch still fires on its own when the offhand count is 1.